The brightness switch in the settings tab dims the screen every time it is toggled, including when it is turned off. Turning it off should release the window's brightness override so the screen follows the system brightness again. Right now the user has no way to undo the dimming.

Right now the listener on sw_brightness ignores the checked flag. Every toggle, on or off, stops auto brightness, calls setBrightness with 10 and saves 26 into the system setting. So unchecking leaves the screen dimmed. The fix is to branch on b. When checked, it keeps the current three calls. When unchecked, it drops only the window override by passing a negative value to setBrightness. A negative screenBrightness makes the window follow the system value again. I won't try to restore the previous system brightness or the auto mode here. Nothing records them, so that would need more state.

setBrightness currently divides by 255, which makes 10 almost black. I'll change it to treat the value as a percent, dividing by 100, and update its doc comment. A negative input still comes out negative, which is what the unchecked branch relies on. saveBrightness stays on the 0–255 scale, and I'll note that in its doc comment. The test should check that checking gives manual mode, a system brightness of 26 and a window brightness of 0.1, and that a second click leaves the window brightness below 0.